Null checks and equality comparisons across the codebase call opaque helpers (c3.j_2.e, c3.j_2.a, and app.collections.j_2), so readers cannot tell what the calls do. These call sites, including Authenticated, should use the standard Kotlin intrinsics by their real names, with behaviour unchanged.

Authenticated's constructor runs the user through c3.j_2.e(user, "user") before storing it. Its equals compares users with c3.j_2.a. The Javadoc names c3.j_2.e too. From how they are used, e is a non-null parameter check with a parameter name, and a is a null-tolerant equality. The names do not show that. The same pair also appears as app.collections.j_2 in other classes such as CommentBody and DendroLayout, and as c3.j_2 in Heading, MindmapKt and HitTestHandler. So one unclear helper goes by two paths.

I am pointing every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead of renaming the wrapper. That way readers see the well-known contract. Where a file imports j_2, the import changes. Where calls are fully qualified, as in Authenticated, I use the qualified name. The Javadoc has to follow the new name.

Behaviour must not change. Tests should pin down that a null user is rejected by the constructor before the field is set, and that Authenticated states with equal users compare equal. It is worth checking whether the old helpers are still used anywhere once the call sites are done.